The schedule class list and the recorded-attendance list need a working list adapter. Each row should show the class's time, title, description, site and trainer, plus booking and waiting status where enabled. Tapping a row should open the class's detail screen. Both the schedule list screen and the attendance-success path in MfActionRunnable should use it.

In MfActionRunnable, the attendance success branch builds a ScheduleItemAdapter with kind 3 on every success. It sets showActions, showStatus and showDivider to false and stores the context and the booking module. It then points the adapter's items at attendanceFragment.attendedItems and calls notifyDataSetChanged. I am moving this to a full RecyclerView adapter in the adapters package, ScheduleListAdapter. It picks between ScheduleItemViewHolder and SecondaryScheduleViewHolder depending on whether the item has a secondaryName, and it binds time, site and trainer. Its context field is named activity, because the tap handler starts the detail screen for a result from the list's activity.

Here I only swap the type and set itemAdapter.activity instead of context. Everything else stays the same: the kind 3 flags, the module, and sharing the fragment's attendedItems list so later additions show after a notify. RecordAttendanceFragment needs its adapter field type changed to match, and ScheduleListFragment needs its adapter field type and constructor call changed to match. Any other users of the old adapter probably need a look too. The test should filter the schedule to "Spinning" and check that its single row shows the title, "Studio 1" and "Sam". It should then click the row and check that MFActivityScheduleDetail is the next activity started for result.